The message DAO for the chat module does not line up with the classes it works with. It reads and writes the conversation summary through accessor names the summary entity does not use. Its two prepared delete statements extend an unclear base class `o` and override a method `d()`, which is not how Room's shared statements are declared. So the DAO cannot build against the current entity and Room API. It should build, and every summary column should still land in and come from the same field as before. Without that, conversation lists and message deletion don't work.

The DAO holds insertion adapters for two tables, `tbl_message_summary_info_v2` and `tbl_message_infos_v2`. It also has two prepared statements: one deletes all messages between an owner and a friend, the other deletes a message by `unique_id`. The summary adapter binds 17 values in the order of the INSERT OR REPLACE column list. The query path reads those columns back from a cursor into a `MessageSummaryInfo`. That code calls `getLastMessage`, `getLastMessageId`, `getLastMessageGameVersionCode`, `getLastMessageGamePackageName`, `getConversationId`, `getFoid` and `getIsTopping`, plus the matching setters. The summary entity names these `getLastMsg`, `getLastMsgId`, `getLastMsgGameVersionCode`, `getLastMsgGamePackageName`, `getTag`, `getFOid` and `getIsTop`. I should open the class once to confirm each pair before relying on it.

The delete statements subclass something called `o` and override `d()`. It is unclear what `o` is meant to be. Room's shared prepared statement is `SharedSQLiteStatement`, and its abstract query method is `createQuery()`. As written, neither anonymous class fits what Room expects. The constructor comments also say the bind positions "must match the Nth column named in d()". That points readers to a method that should not exist, so those comments need the same rename.

I am keeping this to renames on the Java side only. I could rename the entity's accessors to match the DAO, since the DAO's names read better. But the summary entity is used elsewhere in the module. Its names are what the rest of the code already calls, and changing it widens the blast radius for no gain. The SQL text, table names and column names stay exactly as they are. So does every bind position from 1 to 17, and so do the cursor index variables such as `conversationIdIndex` and `isToppingIndex`. No schema or migration is affected. The only odd-looking result is that column `conversation_id` is fed from `getTag()`, and `is_topping` from `getIsTop()`. That is a naming mismatch between field and column, not a change in stored data. Still, I want to confirm that `getTag` really is the conversation id field and not some unrelated tag.

The null handling keeps its current shape. Nullable strings go to `bindNull` when null and to `bindString` otherwise. `getFOid` is bound directly with `bindLong`, as `getFoid` was before, so it has to stay a primitive long. If it were boxed, a null would throw during binding instead of storing NULL. The user online state still goes through `TypeConverters` in both directions, unchanged.

Other files around this are being reshaped too. `ChatMessage` now carries fields named after the message table's columns, and `InvitationDao` rebinds against different `GameInvitation` accessors. This DAO's message adapter binds 16 values from `ChatMessage`. After this I should read that adapter and the message cursor mapping against the new accessors, because they have to agree as well. I should also search for any other subclass of `o` or override of `d()` left over in the module.

For tests, a summary round trip is what matters. I'd insert a `MessageSummaryInfo` with distinct non-null values in all 17 fields and read it back through the query. Each field must come back unchanged, especially the last-message fields, the tag, `foid` and the topping flag. A second case sets the nullable strings to null and checks they come back null. For the deletes, I'd insert messages for two friends, delete by owner and one friend, and check only the other friend's messages remain. Then delete one by `unique_id` and check just that row is gone.